The data-binding implementation classes for our list items call the base binding through single-letter methods such as i, j, p, g, l, o and b, and read model fields directly. That makes them hard to read and maintain. They should use the standard ViewDataBinding API names and read model data through getters, with unchanged runtime behaviour.

Right now ItemBFFeaturedPropertyBindingImpl builds its bindings array with ViewDataBinding.i(view, 3, null, sViewsWithIds). It overrides j(localFieldId, fieldId, object) and p(BaseBindingViewModel), and in the binding pass it reads data.name straight off the model. The sibling item bindings follow the same pattern. They use o, g, l, a, b, e and TextViewBindingAdapter.a. Those names say nothing about what they do, and they fix the classes to an API shape that the rest of the code can't easily follow. I want the conventional names: mapBindings(null, view, count, null, sViewsWithIds), onFieldChange, setVariable, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText.

The signatures change as well as the names. In onFieldChange, object comes before fieldId. setVariable takes (int variableId, Object) instead of the model type. Because the model now arrives as Object, the existing cast to UiBFFeaturedProperty still throws ClassCastException on a wrong type and still accepts null. The variableId parameter is ignored. The field reads switch to getName(), getTitle() and getHint(), so the model classes probably need those getters, which I still need to check. I'll rename consistently across every ItemXxxBindingImpl so none is left on the old API. A test should bind a model and check the text set on the view. It should also check that a null model clears that text, that a wrong type throws ClassCastException, and that hasPendingBindings reports dirty state until executeBindings runs.